The signature check method is harder to read than it should be. The name "remap" says nothing about the data, "resign" reads like "sign again" rather than "the signature from the result", and the boolean result is held in a pointless temporary. The method needs clearer names, with behaviour left unchanged.

Today `check` parses the JSON string into a map with `Tools.JsonToStrMap`. It reads the "sign" value through `Tools.obj2str` and fixes the key type as "RSA". It then replaces the map with the output of `RSASignatureUtil.paraFilter`, passes everything to `RSASignatureUtil.check`, stores the answer in `flag`, and returns it. The logic is fine, but the names hide intent. I'll rename the map to `resultMap` and the signature to `resultSign`, so both clearly come from the `result` parameter. I'll also return the check call directly.

The order matters, and the existing comment records it: the signature is read before the map is replaced by the filtered one. So the read stays ahead of `paraFilter`, and I'll update the comment to use the new name. I could keep the filtered map in its own variable instead of reassigning, but that goes beyond a naming cleanup. Reassigning also keeps the comment accurate.

Nothing outside this method changes. A test should confirm that a correctly signed payload and a tampered one still give the same true and false results as before.